In the private-message screen, the field that marks when older messages are being loaded is named isOnBottom, but it is set when the list is scrolled to its first item, at the top. Please rename it so it says what it tracks and stops misleading readers.

In PMActivity the scroll listener sets isOnBottom to true when firstVisibleItem == 0, hasMore holds and no load is in progress. The comment next to it says further pages go at the top. In that case it also sets refreshFlag and isloading, increments page and calls requestlistData; otherwise it clears the flag. initList also clears it along with the other paging state. So the field means "scrolled to the top", and the name says the opposite. That can lead someone to wire it into bottom-of-list logic or flip the condition to match the name.

I rename it to isOnTop at the declaration, in both branches of the scroll check, and in initList. I leave the condition alone, because it already matches the comment, and I keep the assignments as they are. I am not removing the field, because it may be read in requestlistData or its callback; I still need to check those and any other uses in this class. This is a pure rename, so no behavior changes. Any test should still show that reaching the first item triggers exactly one page request while loading is in progress.